Playing a finished download from the downloads list does not work: the player screen opened for a downloaded transcode, which carries no content type, does not reach playback of the local copy. Playing a download should start the player on the on-disk file through a DRM file session, because that is the point of downloading.

In onResume, RecordingsWithPlayerActivity reads "sky_content_type" from the intent and falls back to null when the extra is absent. A downloaded transcode is started without that extra. The branches that follow test the type for "standalone" and "episode" before "live". They probably call string methods on it, so a null value most likely fails there instead of falling through. Defaulting to an empty string keeps the check as it is: an empty type matches neither the booking branch nor the live branch, and the download path proceeds. I prefer this to adding a separate null guard before each test. I will add a comment noting that downloads take neither branch.

The existing download test already waits for the item to appear in the list and then deletes it. I will extend it to call onEventInfo on the downloaded event and build the next started activity. The test then waits for player to be non-null and asserts that the current media item's URI has the "file" scheme. One follow-on: the confirm banners share one overlay, which now sits over the player screen opened last. The "Aceptar" click in the delete step must therefore be looked up in the player's decor view, not the list screen's.